In CategoryActivity, the handler that processes category results switches on bare numbers, 200 for success and 514 for "server too busy". The same kind of literal codes appear in the post and preview screens. A reader has to already know what each number means. The handler should refer to these outcomes by meaningful names, so the intent is obvious and the result handling stays consistent across activities.

The category handler reads a JugemResult out of the message data and switches on getCode(). On 200 it reloads the categories and shows a toast. On 514 it shows the "too busy" message. Any other code falls through to a toast that shows the code in brackets. The only thing wrong is readability: the bare 200 and 514 say nothing unless you know the JUGEM protocol. PostActivity has the same pattern with 200, 506 and 511, and PreviewActivity with 200. I want one set of named codes on JugemResult, RESULT_CODE_SUCCESSFUL and RESULT_CODE_ID_JUGEM_SERVER_TOO_BUSY among them, used in every activity, rather than local constants in each file.

The constants have to be compile-time ints with the same values as before, or they cannot serve as case labels and the behaviour would change. I should check that they are declared static final in JugemResult. Nothing else in this handler needs to change, and the default branch stays as it is. A test should feed the handler codes 200, 514 and some other value and check that the same toasts and reload happen as before.